The reward info dialog keeps its view binding as the radial-gradient binding type, not the binding for the reward info dialog layout. Its views should be reached through a binding that matches that layout, so the dialog's view references agree with what it actually inflates.

RewardInfoDialog imports RadialGradientBinding and declares its lateinit binding with that type. The radial-gradient card view is only part of this dialog, so that type probably does not match the layout the dialog inflates through DataBindingUtil. The fix is to use the binding generated for the reward info layout, DialogFragmentRewardInfoBinding. It exposes titleText, actionButton, imageView, radialView and the spacer and background views. I am retyping the field and its import rather than casting at each use, because the type should say what is inflated. The inflate call and every place that reads binding still need a look. Any property names from the old type have to move to the new ones.

DialogFragmentRewardInfoBindingImpl passes its views into the base constructor by position, and titleText comes first. Two slots of the same type can be swapped with no error. A test should inflate the dialog and check that titleText, actionButton and radialView each resolve to the intended view ids.